The kitset string helper is being renamed from StringUtil to StringUtils, so that it follows the plural "-Utils" naming the utility package is moving toward. The drawable loader still imports and calls the old class, so it has to use the new name. Otherwise it will stop compiling once the old class is gone, and its behaviour must stay exactly as it is.

DrawableLoader splits an entry into a package name and a resource id. It uses StringUtil.parseInt(items[1], 0) to get the id, and a value that cannot be parsed becomes 0 and skips the resource branch. It uses StringUtil.isEmpty on the package name to choose between the caller's own context and a package context. The helper class is being renamed to StringUtils across the codebase, so this file must follow: one import plus these two call sites. I am not adding an alias or a deprecated forwarding class, because every caller is being moved together and a leftover shim would keep the old name alive.

The methods keep their signatures, so the cast to CharSequence and the default of 0 stay as they are. Edge cases to preserve: an id that cannot be parsed still gives 0, and an empty package name still reads from the caller's context. Other callers also move to StringUtils, and I still need to grep for any remaining StringUtil references. A test should check that a non-numeric id returns no resource drawable and that an empty package name loads from the caller's own context.